In the health-education submenu screen, the lists that carry the loader's results have names that do not match what they hold. The one called file names ends up as the URLs the handler opens, and the one called file addresses feeds the file-type column of the adapter. Anyone reading or changing this code is misled. The names should describe the contents, with no change in behaviour.

In onCreateView I build four ArrayLists and hand them to two places. EduInfoLoader gets fileNamesList, fileAddressList, fileTypeList and listviewMenuList in that order. SubMenuResultHandler gets listviewMenuList, fileAddressList and fileNamesList, which land in its submenuNames, submenuLabels and submenuUrls fields. So fileNamesList is really the URL list, and fileAddressList is what FileTypeAdapter receives as its second column, which is the file types. The loader's slots probably mean address, type, cost id and title. I plan to rename the locals to eduFileAddresses, eduFileTypes, eduCostIds and eduTitles, and to rename the handler's submenuLabels field and parameter to submenuFileTypes.

This is a rename only. Each list object must still reach exactly the same loader slot and handler slot as before, so I keep the argument order as it is and change only the identifiers. Reordering parameters would touch the loader and the handler for no real gain. eduCostIds is still not read by the handler, and I leave it that way. Any other code that reads submenuLabels has to be updated too. A test, or a manual check, should confirm that the list rows show the same titles and file types as before, and that tapping a row still opens the same address.